The caller screen's reason validation compares the checked radio button id against a bare -1. The comment next to it also speaks of -1. Both should express the "nothing checked" case with Android's named constant for no id. Behaviour stays the same, but the check becomes self-explanatory and matches the platform convention.

When the submit button is clicked, the handler reads rgReseason.getCheckedRadioButtonId() and looks up radioButton with findViewById. The validation method then rejects the case where selectedId equals -1 and neither rbground nor rbheight is checked, and shows the validate_forreason dialog. The comment inside the click handler explains that nothing checked yields -1 and leaves radioButton null, and that CallerAPI must not read its text in that case. The literal -1 is correct, because View.NO_ID is -1, but it is a magic number. Someone reading it has to know the RadioGroup contract to see what it means.

I use View.NO_ID in the comparison and reword the comment to match. View is clearly already available in this file, since the click listener is a View.OnClickListener. The value is identical, so nothing changes at runtime, and the bird name check before it is untouched. A test should still confirm that submitting with no reason selected shows the validate_forreason dialog and does not call CallerAPI.